In ResmanagerUtils.getResourceDirectory, the local variable holding the returned directory is named stringsDir, even though the method serves every resource type and not only strings. Rename it to say what it actually holds, so readers are not misled. Behaviour stays exactly the same.

The method gets the private "assets" directory through context.getDir with MODE_PRIVATE. It builds a subdirectory named after RESOURCE_TYPE, throws UnsupportedOperationException when the type is null, calls mkdirs without checking the result, and returns the subdirectory. The variable for that subdirectory is called stringsDir. It was probably first written for string resources. Since the method takes any resource type, the name is wrong for every other caller and suggests a special case that does not exist. I'll rename it to resourceDir, a neutral name that matches the method and its comments.

This is a local rename only. The signature, the null check, the mkdirs call and the returned path all stay the same, so no caller needs to change. The existing comments already talk about resource types and need no edit. No new test is called for. At most, a test could confirm that a given type still maps to a subdirectory of that name under the assets directory, and that null still throws.